Our screens all follow the same lifecycle (prepare data, build views, load a list in the background, hand the result back, apply the theme), but each one calls these steps something different. The video search screen, the deleted-music screen, the theme screen and the hidden-video screen each use their own names. That makes screens hard to compare and easy to get wrong when the shared base changes. I want every screen to use one consistent set of hook names from a single base class, with each screen behaving exactly as it does now.

SearchVideoActivity overrides a set of hooks from VideoBaseActivity: initViews, initMediaSet, reloadContent, loadVideoList and applyLoadedData. Other screens name the same steps differently. ActivityDeletedMusic uses initParams, loadInBackground and onLoadFinished, HideVideoActivity uses onInitView and onSkinChanged, and ActivityTheme uses loadSkin. A common BaseActivity now drives a single sequence. In onCreate it calls initData (returning true finishes the screen before any layout is set), then the window flags, the layout, initView and applyTheme. It also keeps a load counter so that only the newest async result is handed over. Every screen has to line up with those names: initView, initData, loadDataAsync, loadData and onDataLoaded.

For this activity I rename the overrides and leave their bodies alone. I am not adding shims or forwarding methods. A forwarding method would leave two names for one step, and that is the confusion this work is meant to remove. The @Override annotations help here: if a name doesn't match the base, the build fails, so nothing can be left silently uncalled. The call sites inside the class need the same rename. These are the load triggered at the end of initView, the one in onMediaQueueChanged (still only when event.isChanged()), and the one in onVideoSubtitleChange. The comments that mention old names ("set before super.initMediaSet", "applyLoadedData attaches it again", "before initViews has built the adapter") must be updated so they stay accurate.

Behaviour should not change. The loadDataAsync override still detaches the empty view before calling super, so the "no results" text doesn't flash. onDataLoaded still skips touching the list while adapter is null, but it always passes the data to super. initData still sets mediaSet through GiftPlaylistHelper.createAllVideosSet before calling super, because loadData, the item menu and playback all read it. VideoBaseActivity probably needs the same renames so these overrides have something to override, and it and the unshown screens still need a look.

A test should check three things. Opening the search screen loads and shows the full video list. A MediaListChangedEvent reloads the list only when it reports a change, and a subtitle event always reloads it. The empty view does not show while a load is in flight, and it comes back once the data is applied.